The add-member screens for note sharing override lifecycle callbacks and drive their auto-complete suggestion list through short, unclear method names (C5, p5, v5, t4, p, y, j). These names say nothing about when the code runs or what each transaction does, and they do not match the standard Fragment API. That makes the screens hard to follow and risky to change. I want these fragments to use the normal lifecycle callbacks and fragment-manager calls under their usual names. The suggestion list must keep the same behaviour: hidden at start, shown when there are matches, and hidden otherwise.

This fragment has three lifecycle overrides. C5 calls super and releases the presenter only if it is non-null. p5 sets the title, fills tvNoteTitle from shareModel (or null) and tvUserName from the prefs. It then looks up R.id.fragment_auto_complete through t4(), casts it to NoteShareMemberAutoCompleteFragment, and runs p(...).j() on it. v5 reads the "model" parcelable from getArguments(). After that, the suggestion list is driven by the same small set of calls. The listener runs y on a positive count and p otherwise. onMemberPicked, a click on contentRoot, and an emptied input all run p. A non-empty input calls search.

The names are opaque, but their roles can be inferred. C5 releases a presenter that exists only after p5 has run, so it is the view-teardown hook, which makes it onDestroyView. p5 binds views and sets the title, which matches onActivityCreated. v5 reads arguments before anything else, which matches onCreate. The comments make the transaction meanings clear. The list "starts in the same state used when there are no matches", and a positive count runs the other transaction, so y is show and p is hide. t4() returns the manager that owns a fragment declared inside this fragment's layout. That makes it getChildFragmentManager(), not the parent or activity manager. Choosing the parent manager would make the lookup miss the child, and every later use would then be skipped by the null guards.

The terminal call j needs care. In VoiceShortFragment, i follows add and remove, so i is probably commit, and j is a different call. commitAllowingStateLoss fits j. The show and hide calls come from listener callbacks and text watchers that can fire after state is saved. A plain commit there could throw, while losing a hide or show is harmless. So I keep j as commitAllowingStateLoss throughout rather than tidying it into commit.

The edge cases should behave exactly as they do now. onDestroyView can run without onActivityCreated having created the presenter, so the null check stays. The child fragment may be missing, and every transaction is already guarded on autoCompleteFragment being non-null. shareModel is null when there are no arguments, and the title text is then set to null. In onMemberPicked, the watcher is removed and re-added around setText so that choosing a suggestion does not start a new search. The hide before that must stay in place.

The same renaming has to happen in the sibling screens so the project stays consistent. NoteShareAddMemberFragment uses t4().l() for beginTransaction and n4() for getActivity. NoteShareAddMemberFragment2 uses f0 for findFragmentById and s4 for getArguments. VoiceShortFragment uses I6 for setArguments, l/c/r/i for beginTransaction, add, remove and commit, g0 for findFragmentByTag, and odd imports in place of io.reactivex.Single, SingleEmitter and kotlin.Unit. BaseFragment and any other subclasses still need a look. They may declare or call the old names, and once the overrides use standard names, a leftover declaration of the old ones would no longer be reached.

A test should confirm the following on this screen. The suggestion child starts hidden. It becomes visible after a positive count and hidden after a count of zero. Picking a member hides it, fills etInput with the member value, and does not trigger another search. Clearing the input hides it. Clicking contentRoot hides it. Destroying the view releases the presenter when one exists, and does not fail when none was created. A fragment created without arguments should also reach onActivityCreated without errors.